Several activities still cast the result of findViewById to concrete widget types such as ImageButton, even where the call site only needs a plain View or where the target type can be inferred. These casts are noise and tie the code to specific widget classes. The cleanup should remove them across the activities without changing behaviour.

In StartPostsActivity, onCreate casts the back button to ImageButton only to call setOnClickListener. That method is defined on View, so the cast adds nothing, and it pulls in the android.widget.ImageButton import for that one line. It also breaks if the layout ever swaps the back button for another View subclass. I drop the cast and the now-unused import. The TextView cast on tv_title stays, because setText needs the TextView type and there is nothing for generic inference to assign into.

The same cleanup goes through the other activities. Where a result is assigned to a typed field or local, such as EditText, RecyclerView or TextImageButton, the generic findViewById infers the type, so the explicit cast can go. Click-listener calls on the back button lose their ImageButton cast. Behaviour does not change. A compile plus a quick tap on the back button in each screen will check that the wiring still works.